The save-media list for a page is currently suppressed based on a page-key comparison. That check does not reflect which hosts should never offer their media for saving. Pages on those blocked hosts should get no media list, and all other pages should still get one.

Right now buildMediaList returns EmptyList.INSTANCE when PageKey.of(pageUrl) is the same as PageKey.NONE. That ties suppression to whether a page key can be derived at all, not to where the page lives. The decision I want is host-based: if the page's host is one whose media is never offered for saving, return the empty list. MediaDomainFilter already holds mediaDomains, and the method reads it just above. So I'll take the host with MediaDomainFilter.hostOf(pageUrl) and test it with MediaDomainFilter.matches against MediaDomainFilter.blockedHosts. I still need to confirm that those helpers exist, or add them, and decide how blockedHosts is populated. I'm also adding a kotlin.text.Charsets import, which I probably need elsewhere in this file.

Edge cases: a URL with no parsable host. I need to check what hostOf returns in that case and whether matches treats that value as no match, so such pages still get a list. Subdomain matching is another edge case, depending on how matches compares. A test should check three things: a blocked host yields an empty list, a normal host yields the collected entries, and a malformed URL doesn't throw.